The identity card classes (phone, email, and likely others) expose their id, label, text, title and type through Java-style getCardX() overrides. The card contract should expose these as Kotlin properties instead, so Kotlin callers can read phone.cardText directly, matching the rest of the codebase.

Today WebIdentityPhone overrides getCardId, getCardLabel, getCardText, getCardTitle and getCardType as plain functions. They return id, label, getFormattedNumber(), label.name and the constant "phone". The shared card interface is probably being turned into abstract vals, so every implementer has to override cardId, cardLabel, cardText, cardTitle and cardType as properties. Otherwise it won't compile. WebIdentityEmail needs the same treatment, and other implementers probably do too. I'll use getter bodies rather than initialized vals. Initialized vals would store a copy at construction time. A getter reads id and label on every call and recomputes the formatted number each time, exactly as the old methods did.

The doc comment about the "+" prefix stays on cardText, because display still differs from equals and hashCode. Java callers keep the same getCardText() names, but Kotlin call sites that invoke getCardText() as a function need a look. A test should check that cardText for a phone starts with "+" while equality still compares raw numbers, and that cardType stays "phone" or "email".